The layout list parser and several sibling classes rely on helpers with unclear, meaningless names for their null checks and for walking JSON arrays by index, such as m_2.f, m_2.e, m_2.c, d_2.k and a cast to f0_2. Anyone reading or debugging the parsing code cannot tell what these calls check or return without hunting down their definitions. I want these call sites to use the standard, self-describing Kotlin runtime equivalents so the code reads plainly, while parsing results, failure codes and callback behaviour stay exactly the same.

Today LayoutListParser guards its constructor arguments with m_2.f(value, "name"). It checks values returned from JSON calls with m_2.e(value, "optJSONObject(...)") and similar, and asserts locals with m_2.c. It iterates the layouts array through d_2.k(0, length).iterator(), casting the iterator to f0_2 to call nextInt(). From the call shapes these are a parameter null check, an expression-result null check, a plain non-null assertion, an exclusive integer range and a primitive int iterator. The names say none of that, and the same unclear helpers show up in LayoutResponseParser, AttachmentDownloader and AuthHelper.

The fix is to call the well-known runtime entry points directly. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, plus RangesKt.until, with the iterator cast to kotlin.collections.IntIterator. The message strings passed to each check stay identical, so any exception text keeps naming the same parameter or call. I could wrap the unclear helpers in better-named local utilities instead. But that adds a layer that only forwards calls, and these standard names are already what any reader expects. The unrelated helper n_2.Y0, used to trim the attachment file name, is a separate question and I leave it alone here.

The cast needs care. The iterator from RangesKt.until(0, n) has to actually be an IntIterator, or the cast fails at runtime on the first nextInt(). `until` is an exclusive upper bound, which matches walking indices 0 through length minus one. I need to confirm the old d_2.k had the same exclusive semantics, probably so given how it is used. An empty array yields no iterations and still reaches the failure-code-9 path. Otherwise the control flow stays as it is. optJSONObject still returns null for a non-object entry, and the expression check then throws just as before. A missing file_name on the first attachment still makes getString throw, failing the whole parse with code 3. The argument checks before super(response) in the constructor keep their position.

The imports change along with the call sites: app.collections.m_2, nj.d_2 and util.collections.f0_2 give way to kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlin.collections.IntIterator. The same substitution goes through the other classes that use these helpers. In LayoutResponseParser m_2.a becomes Intrinsics.areEqual. In AttachmentDownloader and AuthHelper gj.l_2 and ti.x_2 become Function1 and Unit. util.collections.p_2 stays in LayoutResponseParser. I still need to check that no remaining file references the old helpers before anything else is changed about them.

A test should feed LayoutListParser a JSON array of valid layouts and assert the callback gets one success with ServiceSummary objects tagged with the given portalId, in array order. It should also pin down the failure paths. An empty array reports code 9. A layout whose first attachment lacks file_name reports code 3 with no partial results. A null constructor argument still raises with the parameter name in the message.